The activities that hand off to the main screen have drifted into inconsistent, hard-to-read code. In this activity a Boolean that only decides whether to animate is called "duration". Extra values go by different names in different places ("junkFile", "showDialog", "junkFilePath") even though they carry the same "junk" and "show" keys. A permission check compares against a bare 0. Java-style getters sit where Kotlin property access is normal. The wanted result is clearer names and idiomatic Kotlin with exactly the same behaviour, so the launch path reads the same across screens.

Right now animateTranslationY takes a Boolean parameter named duration. All it does is decide whether translationYBy runs with durationMillis and a DecelerateInterpolator, or whether the view stays where it is. The name suggests a length of time, which it is not. I'll rename it shouldAnimate. The comment above it already explains the gating, so it can stay. In onRequestPermissionsResult the check is grantResults[0] == 0, with a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment goes away and I add the PackageManager import. binding.getRoot() becomes binding.root. That is the same call written as Kotlin property syntax.

The naming of the extras is what's really tangled. createIntent takes junkFilePath and showDialog. launchMainActivity reads them back into junkFile and showDialog. The keys underneath are just "junk" and "show". Other activities that do the same handoff are being tidied the same way: JunkFilesActivity.returnToMain moves to junk and show, and JunkScan and ScanCpu rename i to intent. So I'll use junk and show both in createIntent and in the local variables. Renaming createIntent's parameters would only break callers that pass them as named arguments. That is probably none, but I'll search for them.

There is one subtle point in launchMainActivity. The extras are read from intent.extras before a local val called intent is declared, and that local then shadows the activity's intent. I'll keep that order exactly as it is, so the reads still hit the incoming intent. Moving the reads below the declaration would try to get extras from the new, empty Intent and throw. The !! on extras stays, so a launch without extras fails the same way as before. The NEW_TASK and CLEAR_TASK flags and the requestCode == 1 check stay untouched.

None of this should change behaviour, so a test should pin the existing behaviour down. Starting the activity through createIntent with a given junk string and show flag should launch MainActivity with the same two extras and the clear-task flags. A grant result of PERMISSION_GRANTED for request code 1 should apply the system settings and finish, while a denied result should do neither. Calling the animation helper with false should leave translationY at its starting value.